The Robolectric job tests log in through each other's helpers. UserJobsTest and FavouritesJobsTest call CommentJobsTest.login, EventJobsTest calls MusicianJobsTest.login, and ForumJobsTest calls EssayJobsTest.login. This couples unrelated test classes. Renaming, moving or deleting one test class can break others that only borrow its login step, and a reader has to hunt across files to see how a session gets set up. Every test should sign in the seeded users (alice, bob) through the shared AppHarness, so test classes stay independent.

Right now each test method in UserJobsTest starts by calling CommentJobsTest.login with an email and password: alice@example.com/alice123 or bob@example.com/bob12345. Then it launches a screen through AppHarness.launch and waits with AppHarness.waitFor. So the class already leans on AppHarness for launching and waiting, but reaches into a sibling test class only to log in. The same pattern repeats elsewhere with different donors. FavouritesJobsTest.open uses CommentJobsTest.login, EventJobsTest uses MusicianJobsTest.login, and ForumJobsTest uses EssayJobsTest.login. Several test classes apparently each grew their own login helper, and others began borrowing whichever one was nearest.

The fix is to give login a single home in AppHarness and point every caller there. I could instead pick one of the existing helpers, say CommentJobsTest.login, and standardise on it. That still leaves test classes depending on one another, and it makes CommentJobsTest an accidental utility class. AppHarness is already the shared fixture every test imports, so login belongs there. It needs the same signature the callers use now: two strings, email and password. I need to check that the separate helpers in CommentJobsTest, MusicianJobsTest and EssayJobsTest really do the same thing before treating them as one. If one of them sets extra state, such as clearing cached session data or talking to the fake server differently, AppHarness.login has to cover that, or the tests that used it may change behaviour. Once no test borrows the old helpers, they can probably be removed or turned into delegates of AppHarness.login.

Other helpers are borrowed across classes too: ForumJobsTest still calls EssayJobsTest.open and EssayJobsTest.shows. Those are out of scope here. I am only moving login, and I leave those calls as they are. In UserJobsTest, all five tests switch over: personPageFollowAndMail, fansListsAndFollowFromList, moodDiaryPostAndDelete, messageCentre and chatSendAndDeleteSession. The arguments stay exactly as they are.

No new test is needed. The existing suites are the check. Each test must still pass with the same credentials, which shows that AppHarness.login creates a session the screens and the fake server accept for both alice and bob. A mismatch would most likely show up as timeouts in the first waitFor, for example waiting for "Playing live tonight" or "Mood 4".